The shared helpers for loading drawables, building Retrofit services, looking up translated strings and parsing numeric strings have been renamed so that each name says what it does and what it falls back to. The market list view model still calls them by their old, vaguer names. It needs to move to the new names with no change in behavior. The sort and triangle icons, the empty, network and login placeholders, the tab titles, the zone filtering and the USDT-based price conversion must all work exactly as they do now.

Today the constructor of MarketViewModel2 loads its sort icons, triangle icons and two backgrounds through DrawableUtils.getDrawable with plain R.drawable ids. It builds the no-data, network-error and login-lock icons by resolving a theme attribute with resolveAttr and wrapping the result in toDrawable. The three loaders, loadTradeLabels, loadMarkets and loadHotPairs, get their API interfaces from RetrofitClient.getInstance().create. Tab titles come from LangManager.getString. The zone filter and the USDT price cache parse strings through DigitalAmountFormatter.toInt and toDouble. None of these names says what happens when a resource is missing or a string does not parse, and that is what the helper renames address.

The job is to point each call at the renamed helper that does the same thing. For the drawables I use getDrawableOrDefault, because every call in this file passes a real R.drawable id. In another view model the old getDrawable was also given R.attr ids, and those calls need resolveThemeDrawable, so I must not apply a blind text replacement across the project. The attribute-based placeholders become resolveThemeResourceId followed by getAppDrawableOrDefault. That keeps the same two steps: resolve the theme attribute, then load the drawable. I still need to check that the new loader uses the same context and theme as toDrawable did, or the placeholders could render with the wrong theme. Service creation becomes createService on the same getInstance() client, so the base client does not change. LangManager.getString2 is an unclear name, but the other market view model already calls it, so using it here is consistent.

The number parsing needs the most care. In the zone filter, the tab id is added to the parsed zone type, and a row is kept when the sum is 0. So tab -1 selects rows whose zone type parses to 1. toIntOrZero implies that an unparseable or null zone type counts as 0. For tab -1 that gives -1, and the row is dropped. I need to confirm that the old toInt fell back to 0 as well. Otherwise rows with a bad zone type would change which tab they appear in.

In the USDT branch, the cached USDT rate is read from AppGlobals.tradeTextMap, and each USDT-quoted pair is stored as last price times that rate. With parseDecimal, a missing "USDT" entry has to come back as 0, or at least not throw, so the usdtRate > 0 guard skips the loop as it does now. A bean whose last price does not parse would store "0.0", as before, provided parseDecimal keeps the same fallback as toDouble. That also needs a check.

Other view models get the same treatment: OptionDetailViewModel, OtcViewModel2 and MarketViewModel. In those files ToastUtils.show becomes showInfo and ErrorMessages.getMessage becomes buildErrorMessage. For authenticated calls, getAccountInstance becomes withAccessToken. This file uses only the unauthenticated client, so it needs none of that. Any file that still calls an old name will probably stop compiling once the old helpers are gone, so a project-wide build is the real completeness check.

Tests should lock in the behavior that must not move. Filtering with tab -1 keeps an entity whose zone type is "1" and drops one whose zone type is empty or non-numeric. A last price of 2.5 with a cached USDT rate of 7 is stored as "17.5". With no USDT rate cached, the map is left untouched. Tab titles come out in the same order as the tab beans. The view model should also construct without crashing even when a themed placeholder attribute is not defined in the current theme.